Every game test class builds its own fresh IntegratedGame and resets the mod's static state by hand, and each one resets a different subset. State left behind by one test can then leak into others. I want every test to begin from the same clean state, set in one place.

In TimeStopTest, freshGame resets stoppedTicks, casterUuid and pendingOverheatUuid, then builds a new IntegratedGame. It does not touch ACTIVE_DECOYS, maxSteamPressure or dodgeTeleportCooldownTicks, which ItemTestSupport does reset. HudTest and PlayerSystemsTest reset yet another subset, and MobsTest a smaller one still, so a test's result can depend on which tests ran before it. There is also duplication: PlayerSystemsTest keeps its own static newGame and dummy helpers, and StatusEffectsTest borrows them.

I am adding one abstract base class, GameTest. Its @BeforeEach resets every piece of static state any of these tests touches, creates the game, and exposes world and player. It also provides the shared mob helper. I prefer a base class to a JUnit extension because the tests read game, world and player as fields.

TimeStopTest then just extends GameTest. Its stoker helper keeps using game.server.world. MobsTest keeps its own @BeforeEach for the steam component. That is probably fine, since JUnit runs the superclass @BeforeEach methods first, so player is already set when it runs. All existing tests should still pass.